In ComposeEmailScreen, the raw parameters of the three-argument e override are named differently from the same override in sibling lambda classes such as MeetSheetLambda. I want them named the same way so these overrides read uniformly, with no change in behaviour.

Today e takes paddingArg, composerArg and changedArg. It casts them straight into the typed locals padding, composer and changed, checks padding is non-null under the name "padding", then runs the skip logic. The descriptive names already live on those locals, so the parameter names only mirror them with an "Arg" suffix. MeetSheetLambda now uses obj, obj2 and obj3 for the same e signature. ScaffoldLambda uses obj and obj2 for f.

I'll rename only the three parameters to obj, obj2 and obj3 and update the three casts that read them. Renaming the typed locals instead would make the changed-bit checks and the padding checks harder to read, so those names stay. The comment about skipping, the "padding" label and the skip condition are untouched. A test only needs to confirm that e still skips or renders for the same changed values and composer.x() results as before.